The survey rating code is out of step with the rating building blocks it uses. Its calls to the flow-row layout, the emoji toggle button and the star toggle button use old parameter names, so the module no longer builds. Separately, tapping a star records only the block id and the chosen value, and drops the rating block's options. Anything downstream that needs that option metadata gets an incomplete response. I want the survey rating views to build against the current component signatures, and I want star selections to record the block's options with the value.

Right now this file still calls RatingFlowRowsLayout with a `cellWidth` argument. It passes `emojiValue`, `isSelected`, `onClickHandler` and `commonFormat` to EmojiRatingToggleButton, and `style` to StarRatingToggleButton. Those components now take `cellWidthF`, then `text`, `selected`, `onClick` and `theme`, so these call sites are what break the build. I need to rename the arguments at each call. The values being passed stay the same: the tile width from glyph size plus padding on both sides, the 1-based scale comparison for selection, the existing click handler, and the shared theme object.

The star view has a real behaviour gap as well as the naming problem. When a star is tapped it builds a SurveyResponseNumber from only `block.uuid` and the rating value. I want it to also carry `block.meta.options`, so the stored response keeps the block's configuration with it. The star view already has the block in hand, so this costs nothing. The selection logic does not change: a star counts as selected when a rating exists and its value is at or below that rating, and a null response leaves every star unselected.

While I am in here I want the local helpers to read the same way as the components they feed. `ratingContentMaxWidth` and `npsRatingUsesTwoRows` are currently extension functions on Theme. Their bodies reach `padding`, `formControlGaps` and `maxContentWidth` through an implicit receiver, which hides where those values come from. I will turn them into plain functions that take the theme as their first parameter, matching how the buttons now take `theme` explicitly. I could leave them as extensions and only fix the broken calls. But the nudge view manager's theme is becoming nullable elsewhere, and I would rather every theme dependency be visible at the call site. The arithmetic stays the same. The sheet's max content width minus twice the padding gives the available row width, and the cells needed are item count times cell width plus one gap between each pair. The `coerceAtLeast(0)` keeps a zero-item scale from subtracting a gap.

For the same reason I am renaming RatingScaleRow's parameters so their roles are clear. `from` becomes `startIndex`, `hSpacing` becomes `gap`, and `expandCells` becomes `singleRow`. That last flag really describes the single-row case, where cells share the full width through weight but never shrink below the minimum cell width. In the multi-row case each cell keeps a fixed width. I also rename the star view's `value`/`onValueChange` to `number`/`onResponseChanged`, which matches the callback name the emoji view already uses. Callers of SurveyRatingViewStars that pass these by name probably need updating, and I will check every call site in the file.

Edge cases: the index passed to RatingScaleRow's content lambda must stay absolute, from `startIndex` up to but not including `startIndex + count`, because callers map it straight to a rating value. A zero-item scale must not report a negative width requirement. The emoji scale stays 1-based, so the first emoji maps to 1.

A test should pin down three things. A star tap emits a SurveyResponseNumber whose uuid, value and options match the block. The two-row decision flips at the threshold computed from the theme's max content width minus both paddings. In a second row the content lambda receives absolute indices, not indices restarting at zero.